The base activity for sugar control plan screens still uses Hungarian-style "m" prefixes on its public adapter properties. Give them plain names that match the Kotlin conventions used elsewhere in the class, such as frequencyOptions. Subclasses and other code that use these adapters must keep compiling and behaving the same.

SugarControlPlanBaseMixActivity exposes two lazily created public adapters, mRadioButtonAdapter (a RadioButtonAdapter) and mPlanAdapter (a SugerControlGenerateChartAdapter). Next to them sits frequencyOptions, which has no prefix. The "m" prefix is a Java field habit. It adds nothing on a Kotlin property, and it makes the class read inconsistently. I'm renaming them to radioButtonAdapter and planAdapter. Both stay `by lazy` and both keep their types, so initialization timing and behavior don't change. The misspelled "Suger" in the adapter class name stays as it is for now, because renaming that class is a separate and wider change.

Because the properties are public on an abstract base class, concrete subclasses and their layouts or bindings probably refer to the old names. Every usage has to be updated in the same change or the build fails. I'll search the project for mRadioButtonAdapter and mPlanAdapter, including any data-binding XML. A compiling build plus a quick check of the plan screens is enough. I see no new logic here that would need a unit test.